The drive items screen has drifted out of step with the code around it. Page and row rearrangement size its occupancy tables from a column count stored on the section data, not from the columns the grid actually shows for the list's width. When a new page is split off, the rows before it are rearranged, but that rearrangement should be saved to the drive as its own layout update. The placeholder, offline bar, root-position checks, drag start and delete dialog also need to work with the current data, drag and action classes. Wanted: placements that match the visible grid, and a fragment that builds and behaves consistently again.

Today `BaseDriveItemsFragment` reads several things off the section data. It takes `getData().arrangeMode` as the root position in both `isOnlyFolderSelected` and the scroll reset when the position changes. It takes `stacks.columnCount` as the width of the `occupiedRows` and `rows` arrays when it places items for a new page or rearranges the rows before one. All placements go through `action.addPlacement`, including those for the rearranged rows. The placeholder decides cached against uncached with `isCached()`. The offline bar hides once `isOfflineBarDismissed()` is true. A drag starts with `dragHelper.setDraggedItem`, and the delete dialog receives `getBundle()` from an `ActionBuilder` that is typed as an `ItemSelectionBundle`.

The column count is the part that matters most. `DriveGridModel` will work out columns from the list's width: `Math.max(4, width / 80dp)`. The drag drop in `ItemDragHelper` will clamp columns against `model.getColumnCount()`. If the placement code sizes its arrays from a different number, the computed `startColumn`, `row` and `width` can disagree with what the grid draws and with where a drop lands. So I take `maxItems` from `viewModel.getColumnCount()` in both places. That gives one source of truth. The model will also never go below 4, even before the list has a width.

The rows before a new page are really a separate change. They are a layout update to the drive, not part of the add-page request. `ItemDragHelper.onDrop` will send moves as an `ItemSelectionBundle` with `setMiDriveId`, `addItem` and `subscribeAsync`. I reuse that same path here: build one bundle with the action's drive id, add each rearranged item to it, and send it once at the end. One edge case needs care. If nothing was moved, because every item was skipped by the `continue` guard, I send nothing, so I check `getItemIds().length > 0` first. The new-page placements stay on the action, but they now go through `addItem`, which is probably the action's current name for that call. I still need to confirm its signature matches the five arguments.

The remaining edits follow the current shape of the neighbouring classes. The root-position comparison uses `getData().revision`. I should check that this field really holds the root position in both places, because `isOnlyFolderSelected` and the scroll reset must agree. The placeholder treats "has content" as `!isEmpty()`, so an offline fragment that still shows items gets the offline-with-cache text. The offline bar's visibility becomes `isActivityAlive() && !isEditable()`; I need to confirm that is the intended condition rather than a dismissal flag. The drag start calls `dragHelper.refreshItem(mediaItem)` before handing off to `ItemDragHelper`. Its constructor will hide the grid item with `moveItem(Long.MIN_VALUE, ...)`, so the helper's item state has to be current by then. The delete dialog keeps its local variable typed as `ActionBuilder` and passes `getExtras()`.

Other code will need to change alongside this. Callers of `getNewPageItemIds` and the add-page action should still work, but anything that expected the rearranged rows inside the action now has to cope with them arriving as a separate update. `DeleteDialog.show` needs to accept whatever `getExtras()` returns. The fragment's `getViewModel()` must return the `DriveGridModel` that `DrivePageItem` and `ItemDragHelper` will use.

For tests, I would check these behaviours. Placements for a new page never have a `startColumn` or end column beyond the model's `getColumnCount()`, for several list widths, including a width of zero where the count is 4. Rearranging with no eligible items sends no layout update. Rearranging with eligible items sends exactly one, carrying the drive id. The offline bar is hidden whenever the fragment is editable. The placeholder chooses the cached text exactly when the list is not empty.